The app still builds its editor on the old EditorView, while the request-queue editor, EditorView2, is the one meant to be used. MainActivity should host EditorView2. The queue's worker thread should stop depending on the old class for the engine's properties-file location, so the old view can be retired.

RequestThread.run calls editTextLib.editCreate first, before init, passing the files directory path joined with EditorView.embeddedPropertiesSuffix. That is the last reason this file imports EditorView. EditorView2 already drives RequestThread through its RequestQueue, so reaching back into the old view only for a path suffix ties the new pipeline to a class we are moving away from. EditorView2 is getting its own embeddedPropertiesSuffix, so I switch the reference to it and drop the EditorView import.

The ordering comment stays true: editCreate still runs before init, and the path is still built from getContext().getFilesDir(). What matters is that both classes name the same properties file. If EditorView's value differs from the one EditorView2 now declares, the engine will read a different file, so I need to compare them. Other remaining uses of EditorView also still need a look before it can be deleted. A startup test that opens MainActivity waits for the demo file's lines and checks the editor's total line count against the file.